On the show-detail screen, the picture list is meant to show one picture per row, but the rows do not lay out as the item layout describes. Each photo should appear as its own visible row, sized to fit inside the list.

In `getView`, `PicListAdapter` creates each row with `AppUtils.inflate(context, R.layout.item_pic_list)`. No parent is passed, so the helper probably inflates against a null root. That drops the root element's layout attributes, and the `ListView` then falls back to default params, which likely explains the wrongly sized rows. I will inflate with `LayoutInflater.from(context).inflate(R.layout.item_pic_list, parent, false)`. Passing `parent` makes the item's layout params take effect. Passing `false` matters because the `AdapterView` adds the child itself, and attaching it here would fail. Once this is done, the `AppUtils` import is unused and goes.

I could change `AppUtils.inflate` to take a parent instead, but other callers may depend on its current behaviour, so I keep the fix local. `ImageGridAdapter` and `PicSelectAdapter` use the same pattern and get the same treatment. The `convertView` reuse stays as it is.

The test should open the detail activity and wait for two list children with the second image's drawable loaded. The row root appears to be the `ImageView` itself. It should then assert that each row has a height greater than zero and a bottom no lower than the list's height. A similar grid test should check that a picked picture's `ImageView` has non-zero width and height.